Sign-in validation errors are reported by passing bare integers such as 1, 2 and 4 to showErrorByCode. A reader cannot tell which message a number stands for without opening the base fragment. The error codes should be named so call sites read clearly and are harder to get wrong.

Right now AuthenticationFragment checks for an empty email, then an empty password, then a badly formatted email, and passes 1, 2 or 4 to showErrorByCode. ApiTokenVerificationFragment passes 3 for an empty API password. The when block in BaseFragment maps codes 0 through 9 to string resources, and only the first five also shake the button. Nothing ties a call site's number to its meaning, so a wrong digit would show the wrong message and nothing would flag it.

I'm going with named constants in a SignInErrorType annotations holder, not a Kotlin enum. That way showErrorByCode keeps its integer parameter, the values stay the same, and BaseFragment's when can switch on the names directly. All three files need updating together: the AuthenticationFragment calls, the ApiTokenVerificationFragment call, and the BaseFragment branches. Behaviour shouldn't change. A test should confirm that each named code still shows the same string as before and that the button shake still applies to the same codes.